Marking uploaded records as sent currently flips every row that has the old upload status, including rows that were never sent or were added after the upload read. Each record's status should change only once that particular record has been sent, so that no data is silently skipped.

Today updateUplodStatus in ChildClosUpdStatDao runs one UPDATE that sets upd_stat to upd_stat1 on every row whose upd_stat equals upd_stat2. The caller probably reads rows with dataUpload, sends them, and then calls this. Any row saved in between, or any row whose send failed, gets marked as uploaded without being sent. The fix is to scope the update to one row. I add an id parameter, a Long, and match on both upd_stat and id. That way the caller confirms each record after its own send succeeds. Keeping the upd_stat check means a row already moved to another state stays untouched. A null id binds as NULL, and like a null upd_stat2 it matches no row.

The same single-statement pattern appears in the other DAOs: PWPNC, PWInfantDetails, EcVisit, PWDelivery, PWPG1, PWPG2, ChildReg, PWPNCinfant, ChildMedical and PWANC. They get the same change. The generated _Impl has to bind a third argument. Every caller then has to pass each row's id, and those call sites still need a look. A test should insert two rows with the old status, update by one id, and check that only that row changes.